Several quotation tests are flaky. They wait a fixed time with AppHost.settle and then assert on lists that the server fills in. If the data arrives late, the test fails; if it arrives early, the test wastes time. The batch-quotation and search tests also assume the test account already has the membership those screens need, so they break when run alone or in a different order. Each test should wait for the state it checks and set up the account state it relies on.

The helper that opens QuotationDescActivity calls AppHost.settle(1000) and then returns AppHost.top(). Later steps read cards from product_recycleView, and that list is only filled once productDetailMsg's data is bound. A fixed second is a guess. I will keep a reference to the top activity and use AppHost.await until the recycler has children, with an 8000 ms ceiling. The assertion then fails with a clear cause instead of a null view further on. The delete test has the same problem. After the "删除成功" toast it settles for 800 ms and checks that the IPHONE15 row is gone. That row probably disappears only after a refresh, so I will await row(...) == null instead. The other suites get the same treatment: see() or await on a concrete condition in place of settle.

The second problem is account state. e10 opens BatchQuotationActivity from the Me tab, and the search test goes from home to SearchProductActivity. Both probably need the account to hold a paid tier, which an earlier test in the run may or may not have set up. I will pass 1 as the extra argument to openFromMe, probably the same kind of argument the settings helper takes elsewhere. In the search test I will call AppHost.buy(1) right after login. Both helpers' exact behaviour still needs a check so that the argument means what I expect.

The tests should pin down three things. The quotation detail opens with at least one product row. A deleted quotation is no longer in the list. Batch upload and search reach their screens in a fresh run with no dependence on test order.